When a chunk holding a spiritual light unloads and later reloads, the entity forgets where it placed its light block. That block can then be orphaned in the world and never cleaned up. The light's block position should survive saving and reloading, so the entity can take its block back and clear it when it is killed or otherwise removed.

`SpiritualLightEntity` saves and restores its owner UUID, the anchored flag, `anchorPos`, the age and the lifetime. It does not persist `lightBlockPos`. After a reload that field starts out null, so the entity has no record of the block it placed earlier. The Javadoc on `remove` says the light block is cleared on any removal, unload included. The goal is to keep the block through an unload and reclaim it after reload, which only works if the position is in the save data.

I'll follow the existing `anchorPos` pattern. On save, write a `LightBlockPos` long via `asLong` only when the field is non-null. On load, read it back with `BlockPos.of`, or use null when the tag is missing. Older saves have no tag, so they load with null, which matches today's behaviour. I'll reword the Javadoc to describe the new unload handling. I still need to check that `remove` and the tick logic actually skip clearing on an unload reason and pick the saved position back up. Saving the field alone doesn't guarantee that.

A test should:
- save an entity that has a light block, reload it, and confirm `lightBlockPos` is restored;
- kill it and confirm the block at that position is cleared;
- load data without the tag and confirm the field is null.